In the emoji picker popup, paging breaks after a failed load-more. If the network request fails, or the server returns a non-success result, the page counter has already moved forward. The next scroll skips a page of emoticons. A late response from an old request can also be applied after the user has moved on. Failed pages should be retried, and stale responses should be ignored.

loadData reads the shared `page` field straight into the request map and never revisits it. The load-more and refresh handlers probably change `page` before calling loadData, incrementing it for load-more and resetting it for refresh. So when onError fires, or when ToastUtils.toastHttpSuccess rejects the result, `page` stays ahead of what was actually loaded, and the next load-more asks for the page after the missing one. Also, onResponse applies whatever arrives, even if `page` has since changed because the user refreshed mid-request.

I'll capture `page` into a final local, `requestPage`, when the request is built and send that value. On error, I roll `page` back only if `requestPage > 1` and it still equals `page`. That way a failed first page or refresh doesn't drop below 1, and a newer request's counter is left alone. In onResponse I still call finishDelayedLoadMoreRefresh first so the indicator always stops. After that I return early when `requestPage != page`, and I decrement when the business result fails on a page above 1. The non-success path doesn't need the equality check because it runs after the staleness guard. Tests should cover three cases: a failed page 2 is requested again on the next load-more, a page 1 failure leaves `page` at 1, and a stale response after a refresh doesn't touch the list.